Flag lookups through the shared flag source are spelled inconsistently across the codebase. Some callers use a generic getValue accessor and others use get, for the same kind of read. That makes flag reads hard to search for and easy to confuse with unrelated getters. We want every flag read to go through one clearly named accessor, including the paid and non-paid signal-fetch paths in SignalCallable2. The way signals are gated, refreshed, timed out and fetched must stay exactly as it is today.

SignalCallable2 reads seven flags from zzba.zzc(), all through getValue. The first, PAID_SIGNAL_ENABLED, is checked only for paid requests, and when it is off the callable returns new SignalResult(true) straight away. Four Boolean flags decide whether the regular client and the paid client run. For the regular client that is CLIENT_ENABLED_PAID or CLIENT_ENABLED_NON_PAID. For the paid client that is PAID_CLIENT_ENABLED_PAID or PAID_CLIENT_ENABLED_NON_PAID. The two Long flags CLIENT_TIMEOUT and PAID_CLIENT_TIMEOUT give the fetch timeouts. Every read casts the result to Boolean or Long and unboxes it.

The problem is not in this file's logic. Flag reads across the project use two names, getValue here and in several other classes, and get in places like TaggedWrapper and AdLoader5. I want one explicit accessor, getFlagValue, so flag reads stand apart from every other getter and can be found with a single search. I could settle on one of the two existing names instead, but both are too generic to tell a flag read from any other lookup. So I rename each call site to the clearer name.

The rename is mechanical and must not change behaviour. The casts to Boolean and Long stay as they are, and so do the isPaid branching, the early return, and the synchronized blocks on the client factory classes. The one thing to confirm is that getFlagValue hands back the same object for each flag key that getValue and get do now. Otherwise a cast could start failing at runtime. It also needs a look whether the old accessors should stay for callers not yet moved or be removed once every call site is converted. I will search the whole project for leftover getValue and get calls on zzba.zzc().

For tests, I would pin down the paid-disabled early return: with PAID_SIGNAL_ENABLED off and isPaid true, the result is SignalResult(true) and no client is created. I would also check that each enable flag, for both paid and non-paid requests, picks the expected client path. Finally, the timeout values from CLIENT_TIMEOUT and PAID_CLIENT_TIMEOUT should reach the fetch unchanged. The same tests should give the same results before and after the rename.